The util imports in this file, and in a couple of filter files, are out of alphabetical order: qualifiedName sits above hasAnnotationInherited, indexOfParameterWithAnnotation and logger. The import block should follow normal lexicographic order so formatters and linters stop flagging it and future diffs stay clean.

The import block lists io.github.zaldalia.starter.telegram.util.qualifiedName before hasAnnotationInherited, indexOfParameterWithAnnotation and logger. That breaks the otherwise sorted block, probably because qualifiedName was added or renamed without re-sorting. A linter or IDE optimize-imports pass would reorder it anyway, so fixing it by hand now avoids noisy reorderings later. The fix is to move the qualifiedName import below logger, where "q" belongs. I keep every import and touch no code, so behaviour stays the same.

Two filter files have the same problem, with qualifiedName placed above logger, and they need the same reorder to stay consistent. I won't switch to wildcard imports or an import alias. Both would go further than a pure ordering fix, and the existing explicit style is clearly what the project uses. No test is needed beyond the project still compiling and any import-order lint check passing.